Joining an event from the join form, or cancelling a registration from the manage-registration page, sends no analytics today, so the product team cannot see completed registrations or unregistrations. Each should be tracked only after the back end confirms it succeeded. The event should carry the event's range, mode, status, type and which details it has.

Right now JoinEventViewModel is built in SwitchingProvider from the event and user repositories only, and ManageEventViewModel from the event repository only. Neither has a tracker, so a successful getParticipant or removeParticipant just sends the navigation effect. The view models already load the listed event in initialize/load to read its terms. I will keep that RangeEvent2 and, in the success branch, map it to a registration-complete or unregister-complete event and track it before navigating. A failure tracks nothing. If the event never loaded, the listed field stays null and tracking is skipped rather than guessed. That mapping lives in one shared helper so the two screens can't drift.

The view models need the tracker passed in, so in SwitchingProvider cases 10 and 47 I pass parent.analyticsTracker(), the same way case 46 already does. The fragment tests should check the last unsent Amplitude event by name and its EventId. For the join test, also check SiteId, prizes and the public type.